The comment above the allocation of the ordreAssertion array is badly wrapped. One line stops after only a few words and the rest of the text is pushed onto uneven lines. It should be reflowed so it reads cleanly, with its wording and meaning unchanged.

The comment before `ordreAssertion = new String[listeAssertion.size()][5]` makes two points. The width 5 matches the five getters of Assertion and the five entries of each assertion row. The arrays must be sized after fillListe and before fillOrdreQuestion empties the lists, or they would have length 0. Those facts are useful and stay as they are. The problem is only layout: the first line breaks after "width 5 matches the five getters of", so the text runs ragged and reads awkwardly.

I am only rewrapping the text to use the full line width, in three even lines. I am not changing any words and not touching the allocations of ordreQuestion, ordreAssertion, ordreReponse or ordreCommentaire. I considered rewording or moving the ordering warning closer to the fillOrdreQuestion call, but I decided against it and kept this change to formatting only. Nothing else needs to change, and there is no behaviour for a test to check.